MyInfoFragment's EventBus handler checks the Integer events 1017 and 3041 as bare numbers. Nothing ties them to the code that posts them, so a typo or a renumbering silently breaks the avatar/nick refresh or the page reload. These codes should be named shared values that senders and receivers refer to, matching how other screens are being treated.

Today onEventMainThread(Integer) in MyInfoFragment compares the event against literal 1017 and 3041. For 1017 it reloads the avatar and nick from App.myAccount and then pushes them to the IM profile through TIMFriendshipManager. For 3041 it only calls refreshMyInfo(). The same magic-number pattern runs through the app: HomeActivity, HomeFragmentNew, DialogManager, ShopMallFragmentNew, HomeRecommendFragment and the phone login activity are moving to named values in MyConstants. I want MyInfoFragment to use that same class, EVENT_UPDATE_MYINFO and EVENT_UPDATE_MYINFO_ORDER, rather than keep private constants in the fragment, which would drift from the posting side.

Behaviour must not change. The named values have to equal 1017 and 3041 exactly, and the comparison stays an Integer-to-int check on the boxed event, as it is now. Whoever posts these events probably still uses literals, so those call sites need a look and should switch to the constants too. The comment in the handler still names the raw numbers, so I should check it stays consistent. A test should post each value and confirm that the first refreshes the avatar and nick and the second triggers refreshMyInfo, while other integers are ignored.